Several UI classes still cast values that JavaFX's generic controls already return with the right type, such as selected items and table row items. These redundant casts add noise and raise warnings. Remove them across the affected views without changing behaviour.

In this tab content, `tableAssetGrp.getSelectionModel().getSelectedItem()` is cast to `AssetGrp` when it is stored in `selectTableAssetGrp`. Inside the cell, `getTableRow().getItem()` is cast to `AssetGrp` before being assigned to `assetGrpItem`. Both casts are redundant only if the table is declared as `TableView<AssetGrp>` and the cell's row is typed the same way. I still need to check those declarations before dropping anything, because with a raw type the assignment would stop compiling.

The same cleanup applies to the other views that cast tree values, combo box selections and row items: accounts, workflows, roles, products and asset groups. Where a cast hides a raw type, the right fix is to add generics to the declaration rather than keep the cast. The `instanceof` guards and null checks stay as they are, so runtime behaviour does not change. A clean compile with no new warnings is the main check. A quick manual click-through of the row and selection handlers is a useful extra check.